SDK initialization builds its controller through a class named `d`, imported from an unrelated third-party package, and calls an equally unclear `a()` on it. The wiring of the controller's collaborators is therefore hard to find or trust. The init path also no longer matches the current identifier-resolver and controller APIs. Init should build the controller from an SDK-owned, readable construction step and use those current APIs. It should behave as it does today: report Eligible when the backend allows it, and Disabled with an error when the backend refuses the config.

Right now `InitializeSdk` creates `StatusResolverBase`, `IdentifierResolver` (passing it under the named argument `prefsRepository`) and `IdentityStore`. It then calls `buildIdentifiers` with an `IdentifierSource()`. When the config differs it shuts the old controller down with `shutdown()`, and it bails out if `builtList.isEmpty()`. Finally it constructs the controller via `d(...).a()`, which comes from an `io.bidmachine.rendering` package. That dependency is unclear and has no place in this SDK's lifecycle code. `GartelorController` is also becoming internal, so its construction has to live in SDK code anyway.

I'll move that wiring into a small internal factory in the `unnamed` package. It takes the same arguments in the same order and exposes `create()`. It owns one `CoroutineScope` made of a `SupervisorJob`, `Dispatchers.Default` and a handler that logs unhandled exceptions under "Gartelor.Lifecycle". It also joins `HttpClient`, `LinkingStrategyManager`, `AnalyticsEventQueue`, `MessagePoller` and `ApiClient` to one base URL. At the call site I adapt to the current APIs: the resolver parameter is now `settings`, options are passed as `ResolveOptions()`, the controller method is `shutDown()`, and `isEmpty` is read as a property, probably on `DeviceIdentifiers`. Other callers of the old names still need a look.

The ordering has to stay as it is. The old controller is stopped before the identifier check, every rejection branch runs before `Gartelor.controller` is assigned, and the controller gets `effectiveConfig` while `Gartelor.config` keeps the caller's value. Robolectric tests should run against a local backend. One checks that init delivers exactly one `Eligible(canShowLink = true)` status. Another checks that a config refused with 403 yields `Disabled` and a single `SdkDisabled` error, and that calling `shutDown()` flushes a `link_sdk_disabled` event whose payload error is "forbidden".